The shared playlist player pool keeps every media player interface it has seen alive forever, along with the service behind it. Once a media player service is destroyed, its interface should become collectable. Today the pool's entry pins it, so destroyed services and their players leak for the life of the process.

PlaylistPlayerPool keeps a WeakHashMap from MediaPlayerInterface to PlaylistPlayer. The keys are weak, but the values are strong. A PlaylistPlayerImpl holds the interface it wraps, so the strongly held value keeps its own key reachable. The weak key never clears, and the entry, the interface and everything hanging off it stay alive after the service is destroyed. This is the classic WeakHashMap value-references-key trap. I will wrap the value in a WeakReference so the map holds neither side strongly. I do not want to switch the pool to a plain map with explicit removal on service destroy. That would need a new hook and callers remembering to call it.

The danger is the player being collected while its interface is still in use. That would break the one-player-per-interface guarantee the synchronized lookup is there for. It holds because the interface's listeners hold the player, so the player lives as long as the interface. That relationship is probably set up in PlaylistPlayerImpl's constructor and still needs a look. On lookup I treat a cleared reference like a missing entry and create a fresh player. A test should build and bind a service, request its player from the shared pool, destroy the service, then prompt GC and assert that a weak reference to the interface clears.